The comment list's bind code for the "show more / show less" toggle keeps duplicate local aliases for the current comment and its view holder, which makes the handler harder to read than it needs to be. I'd like the toggle to refer to the comment and holder directly, with exactly the same expand/collapse behaviour and the expanded state still saved on the comment.

Right now, before setting the listener on `actionReadFullDescriptionTextView`, the bind logic copies `comment` into a final `c` and `holder` into a final `h`. The click lambda then runs a `realm.executeTransaction`. Inside it, it checks whether `h.expandedTextView` is visible. Based on that it swaps the label between `label_show_more` and `label_show_less`, toggles the expanded view's visibility, calls `c.setExpanded`, and finishes with `notifyDataSetChanged()`. These aliases look like an old habit from anonymous classes. Lambdas can capture any effectively final local directly, so the copies add nothing except a second name for the same object.

I plan to drop `c` and `h` and use `comment` and `holder` in the lambda. This only compiles if neither variable is reassigned anywhere in the method, so I need to check that before and after this block, especially for `comment`, which is probably fetched from the results list. The logic stays the same: visibility check, label text, visibility toggle, persisted expanded flag, full rebind. A test should tap the toggle twice on a row and assert that the label and visibility alternate and that `isExpanded` on the stored comment matches each time.